The media editor's file picker is built against types and fields with unreadable single-letter names (e.c.a.a.b.a_2, properties.a, dialog.l and the like). Nobody can tell which setting is which, and a library update would break it silently. It should be written against the file-picker library's public, named API. It must behave as now: single selection, starting at /mnt, titled "Select a File", and results sent to the existing callback.

Right now pickFile fills an e.c.a.a.b.a_2 object through opaque fields a through f. It builds an e.c.a.a.d.d_2 dialog, sets its title through field l, calls a(), and assigns the listener to field g. FileChooserCallback implements e.c.a.a.a.a_2 and its callback method is named a. That is why nobody can maintain it. The values map onto the angads25 filepicker's DialogProperties. I read 0 as DialogConfigs.SINGLE_MODE and 2 as FILE_AND_DIR_SELECT. The three File("/mnt") fields become root, error_dir and offset, and the null field becomes extensions. I still need to confirm those constants match 0 and 2 in the library version we depend on. Otherwise selection behaviour changes. I'm dropping the bare a() call, which was probably an internal init. FilePickerDialog's constructor and show() should cover it, but that needs a check.

FileChooserCallback has to change along with this, implementing DialogSelectionListener with onSelectedFilePaths. Its null check and its first-path-only handling stay as they are. The build file also needs the library dependency. A test should pin down that a selected path such as /mnt/x/a.mp3 reaches the editor. It should also check that the dialog opens at /mnt and allows only one selection.